The MedicalRecordsView interface has default methods whose names don't match what they do. showSymptoms fills the diseases list, showHistory fills the symptoms list, and showSymptomsLoading hides the diseases section. Callers are misled about which list they update. The medical records screen should be driven through honestly named view calls, with no misleading aliases left.

Each of the three default methods on MedicalRecordsView only forwards to another view method. showSymptoms calls showRecords, showHistory calls appendRecords, and showSymptomsLoading calls showRecordsEmpty. Their javadocs say they affect different lists and sections than their names suggest. MedicalRecordPresenter calls showSymptoms and showHistory after a response arrives, and calls showSymptomsLoading at the start of loadSymptoms. Anyone reading the presenter would therefore guess the wrong UI effect. I could rename the aliases, but the targets already have accurate names. The simplest fix is to delete the aliases and have the presenter call showRecords, appendRecords and showRecordsEmpty directly.

Behaviour stays identical, because the defaults did nothing beyond forwarding. I still need to search for any other implementer that overrides these defaults. An override would silently stop being called, and its logic would have to move into the real methods. Other callers would no longer compile, so the build will reveal them. A test with a mock view should check that the presenter invokes showRecords, appendRecords and showRecordsEmpty at the same points as before.